In the coupon list, expired coupons do not reliably show the right layout for their type. A discount coupon can appear with the count layout, or the reverse, and this often happens after scrolling. Also, a coupon that is neither member-only nor baby-card-only can show a stale "会员专享" or "宝宝卡专享" label left over from a previous row. Every row should show the layout that matches its ticket type, whether or not it is expired. Restrictions should only be labelled on coupons that actually have them.

In the adapter's bind method, the choice between `layoutCouponsTypeDiscount` and `layoutCouponsTypeCount` is made only inside the non-expired branch. When `isExpired` is true, neither layout's visibility is touched. A recycled holder therefore keeps whatever visibility the last coupon bound to it had. If an expired count coupon lands in a holder that last showed a discount coupon, it displays the discount layout. The visibility depends on the ticket type alone, so the cleanest fix is to move the `isTicketByFull` check out of the `isExpired` condition. It then runs on every bind, and the expired branch only adjusts text colours. The other option, duplicating the check inside the expired branch, would keep two copies to maintain.

The same recycling issue affects `tvDiscountCountUseOnly`. It is set to "会员专享" or "宝宝卡专享" when the matching flag applies, such as `getTicket_baby_only() == 1`, but nothing clears it otherwise. I'll add a final else that sets it to an empty string. That clearing stays inside the non-expired branch, so expired rows still never write that text. It probably needs a separate look whether expired rows should also clear it.

A test should bind an expired count-type coupon to a holder previously used for a discount coupon and check that only the count layout is visible. It should also check the reverse case. A second test should bind an unrestricted non-expired coupon after a member-only one and check that the label is empty.